The service classes misspell "parameters" as "parmeters". The typo appears in local variables in delete and get, in the parameter name of select, and in the matching Javadoc @param tag. It shows up in generated docs and IDE hints, and it makes the code harder to search. I want the word spelled correctly everywhere in SettingsService and in the sibling services that follow the same pattern, such as ScheduleEventLogService. No behaviour should change, and callers should need no changes.

In SettingsService, delete and get each build a map with DaoUtil.createParam using SettingsBase.FIELD_id and the id. Both store it in a local named parmeters. delete passes it to namedJdbcTemplate.update with SQL_DELETE, and get passes it to queryForObject with SQL_SELECT. select(String where, Map<String, Object> parmeters) adds the where clause to SQL_BASE and passes the map to namedJdbcTemplate.query. Its Javadoc repeats the misspelling in its @param tag. The typo was probably copied from class to class, because ScheduleEventLogService has the same three spots.

The fix is a plain rename to parameters. Java parameter names are not part of a method's signature, so renaming the argument of select does not affect callers or binary compatibility. Besides the one use in the body of select, only the Javadoc @param needs to change with it, or javadoc will warn about an unknown parameter. The map keys come from the FIELD_id constants and the SQL constants are not touched, so the named placeholder binding stays exactly as it is.

Every service with this pattern should get the same rename so the codebase stays consistent. I still need to search the project for any other "parmeters" spots, for example in the code generator or templates these services seem to follow, so the typo does not return. Logic does not need new tests. The existing delete, get and select tests should pass unchanged, and a compile plus a javadoc run should show no warnings about the renamed argument.